A subtitle style can hold only font size, line spacing, alignment and effect path. It has no way to say whether the style is switched on, what colour the font is, or which flower-word (decorative text) resource it uses. Those settings are lost when a draft is saved and reloaded, or when a subtitle is copied. They should be kept through serialization, parsing and copying like the existing ones.

SubtitleStyle is a proto-backed data class. It writes fields 1–4 in its marshal method, and its parser reads them back through the field reader by number. Anything it does not know goes into unknownFields. clone() builds a fresh instance from the four known values, so a new field would be dropped in three places if I added only the constructor property. I add enabled (bool), fontColor (int) and flowerWordPath (string) as fields 5, 6 and 7. That follows the existing numbering and keeps earlier fields unchanged, so older drafts still parse. All three have zero-value defaults (false, 0, ""), and that is what an old draft without them will get.

The new fields need to go into the constructor, marshal, unmarshal and clone together. deepCopy calls clone and picks them up for free. I'm not adding extra cases to clone; it already leaves unknownFields out, and I keep that as is. The JSON encoding probably goes through the shared ProtoContext encoder, but I should check that it picks up the new properties. A test should set all seven fields, marshal and unmarshal them, and check they come back equal. It should also check that clone keeps enabled, fontColor and flowerWordPath, and that bytes without fields 5–7 give the defaults.